The click debounce check in the MVP base fragment uses opaque names like `time1`, `time2` and `bl`, which make the 600 ms throttling logic hard to follow. Rename them so the intent reads plainly, with no change in behaviour, and keep the fragment consistent with the activity base class.

`isQuicklyOnClick` in the fragment base returns true right away when `isFinish()` holds. Otherwise it subtracts the stored `time` from the incoming timestamp. If the gap is under 600 it reports a quick click. If not, it records the timestamp in `time` and reports false. Because `time` only advances on an accepted click, the gap is measured from the last accepted click. The first click passes because `time` starts at 0. The logic is sound. The names `time1`, `time2` and `bl` just hide what each value means.

I'm renaming the parameter to `now`, the gap to `sinceLastClick` and the result to `isQuick`. I'm keeping the expression-form `if`, the strict `< 600` comparison and the early return for a finishing screen exactly as they are. The activity base class gets the same renames so both read alike. A test should pin down that a click 500 after an accepted one is dropped, one 700 after is accepted, and every click is dropped once finishing.